Two test classes each flatten a ListView into a "texts per row, rows ended by |" string for assertions. Each has its own copy, and the copies format rows differently: one leaves a trailing space before each bar and one does not. The tests should share a single, consistently formatted helper.

In RouteAndNearByTest, the near-by cab screen test builds its row string inline. For each adapter position it calls getView, joins shownTexts with single spaces and appends '|'. HomeActivityTest has a private rows(ListView) that appends a space after every text, so every row ends in " |". The expected strings in each test encode whichever format its own copy produces. I want one protected static rows(ListView) on AppTestCase, next to shownTexts. It will use the String.join format, because that gives clean rows like "Sedan 8 Mins 1.5|".

Here I replace the inline loop with rows(list). The expected string does not change, since the format is the same. HomeActivityTest loses its private copy and its ListAdapter import. Its expectations for the Ola and Uber lists drop the trailing spaces, for example "Mini 2 Mins No Surge|Sedan 8 Mins 1.5|". A row with no visible texts would come out as just "|" in both formats.